Our app-level test harness cannot take a test through Google sign-in or through flows that return to an activity that is already running. The sign-in request has no component, so nothing ever answers it, and the login screen waits until settling times out. Every launch also builds a fresh activity and drives it through its full start-up, even one that finishes in onCreate, and it ignores singleTask and singleTop. We want launches to behave as they do on a device, and Google sign-in to return a device account that tests can choose.

Right now `launch` turns the intent's component into an Activity class and calls `Robolectric.buildActivity(type, intent).setup()`. That always creates a new instance and always runs it through start and resume. In `settle`, each started intent that has a component goes to `launch`, and any intent without one is dropped. So the implicit `com.google.android.gms.auth.GOOGLE_SIGN_IN` intent from the login screen's sign-in button vanishes. The activity never gets its result, and the run sits until the timeout.

For the implicit case I'll add a small `answer` hook in place of the drop. It plays the host's side only for Google sign-in. It uses `shadowOf(from).receiveResult` to return `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` set to a mutable `googleAccount` property, so a test can pick the account. Other implicit intents are still ignored, which keeps the hook narrow. I won't try to resolve implicit intents generally, because the harness only needs to stand in for what the device would show.

For launch modes I need to know what is still alive, so I'll keep a list of `ActivityController`s, oldest first. Before each launch I prune entries that are finishing, and entries whose application is not the current `RuntimeEnvironment` application. The object is a singleton, so stale controllers from an earlier test would otherwise leak in. I read `launchMode` from the package manager. An existing singleTask activity anywhere in the list, or a singleTop one that is last in the list, gets the intent through `newIntent`, and everything above it is finished. That is the clear-top behaviour a device gives. Otherwise I call `create()` and continue with start, postCreate, resume and visible only if the activity isn't already finishing. Trampoline-style activities then stop where the system would stop them. I'll also reset `lastSeen` at the start of `settle`, since it probably carries state between settles that `quiet` depends on; I'll check that.

Tests should pin two things. Google sign-in from the login screen must settle on `MainActivity` with `IS_LOGIN`, a Bearer token, `thirdLogin` set, and a positive user id. Facebook sign-in done twice from the walkthrough must give different tokens but the same `user_id`. That second test depends on relaunching the guide activity, which goes through the new launch path.